The start command that launches the app against the stub server builds the server and writes the ERPSettings server address itself, duplicating what the test server helper already does. It should start the server the same way the tests do, from the given data file, so the setup lives in one place.

Today StartApp.start constructs an ErpServer directly from the server.data file (defaulting to stubs/server/data.json) on port 0. It then edits the "ERPSettings" shared preferences to set SERVER_URL to localhost with the server's port. TestServer.start performs the same two steps, but it always loads the bundled erpserver/data.json, so StartApp could not use it and kept its own copy. If the preference key or URL format ever changes, the two copies can drift apart.

I'm giving TestServer a start overload that takes a data File. The existing no-file start delegates to it, so tests keep their behaviour. StartApp then calls TestServer.start(app, file) and drops its Context import. I'm keeping the system property lookup in StartApp because that choice belongs to the start command, not the helper. StartApp still gets the server back for its own use. To check the change, run the start command and confirm it still reaches the screens from the splash screen, and that the existing tests pass unchanged.